The orientation listener used by the BLE car sensor control screen has had its API renamed: start and stop are now explicit about listening, and the magnetic sensor getter now refers to the magnetic field. This screen still calls the old names and no longer compiles. It needs to use the new names so gyroscope-based car control keeps working as before.

This fragment starts the orientation listener in onSupportVisible, right after it sets FLAG_KEEP_SCREEN_ON, and stops it in onSupportInvisible before it posts the SendDataComm stop command. During setup it also checks whether the device has a magnetic sensor and shows the "not supported" toast if it does not. The listener class has been reworked elsewhere. Its start and stop methods are now startListening and stopListening, and getMagneticSensor is now getMagneticField, so these three call sites have to follow. I could add thin aliases under the old names to the listener class, but that would leave two names for the same thing. Updating the callers keeps a single API.

Behavior should not change. The null guards on orientationListener stay where they are, and a null return from getMagneticField should still mean the device has no usable sensor and still trigger the toast. I still need to check the listener class to confirm that getMagneticField returns the Sensor object, or at least something that is null when the sensor is missing, and to look for any other callers of the old names. A test should pin down that listening starts when the fragment becomes visible, stops when it becomes invisible, and that the toast appears when no magnetic sensor exists.